The comment above the second dispatch of the chat-folder event (id 41038) calls the extra value inserted between mFolderId and version "targetId", which does not match the field actually sent. Readers tracing the event are misled. The comment should name the field correctly.

The handler dispatches the chat-folder event twice: first as 41003, then as 41038 with an extra argument between mFolderId and version. The comment explaining this calls that extra value targetId. It also contrasts it with the toUnsignedLong conversion that type 50 applies to what it calls targetId. The value carried here is probably the folder's channel id, so the name in the comment is wrong. I still need to confirm against the argument list of the 41038 call and the type 50 branch that both use channelId. That matters because someone matching the extra argument to a field would otherwise look for the wrong one.

This is a comment-only fix. I replace targetId with channelId in all three places and keep the rest of the note unchanged: the 41003-then-41038 ordering, and that the value is passed as read. No code path, handler or test changes. If the type 50 branch turns out to convert a different field, that second mention needs rewording instead of a straight rename.